Some local variable names in the printer code are awkward or unclear. In the EPL bitmap chunking, the counter for bytes already queued is called "sendedSize", and in the POS code-C conversion the returned buffer is called "tep". This is a readability cleanup. Callers should see exactly the same behaviour, with the same chunk sizes, the same bytes and the same return values.

In EPLPrinter, after printGraphicC, the bitmap is split into chunks of at most maxSize bytes, which is 4096 once the bitmap is longer than that. Each chunk goes through requestQueue.addRequest. The counter "sendedSize" starts at the bitmap length, is reset to 0 when chunking is needed, and then serves as both the arraycopy source offset and the base for remainSize. The name is ungrammatical and makes readers pause, so I'll rename it to sentSize everywhere it appears: the declaration, the initial assignment, the comparison against maxSize, the reset, both arraycopy offsets and both increment/remainder updates. Missing one occurrence would fail to compile, so the compiler catches any I skip. I'm leaving the loop structure alone. The two branches could be merged with a Math.min, but that is a behavioural refactor and not a rename, so it stays out of scope.

In POSPrinterService, "tep" is probably a typo or shorthand and reads almost like temp1/temp2. It holds the bytes returned from the "{C" handling, so "result" describes it best. It has to be renamed on every assignment path and in the return. Existing tests should pass unchanged. A chunking test covering a 10000-byte bitmap split into 4096, 4096 and 1808 would confirm that the offsets still line up.